The base lobby module fragment's saved-state callbacks for blockId and isSummary no longer fit the current OnAsyncSetter type, so the module doesn't build. It needs to compile again, and both values must still be restored after the fragment is recreated.

Today willSaveVariables in this base fragment adds two VariableHolder entries. Each one passes an anonymous object that implements OnAsyncSetter<Any> with interface syntax, and each onObjectResult casts the input back to Long for blockId or Boolean for isSummary. OnAsyncSetter is probably becoming an abstract class rather than an interface. Kotlin then requires a supertype constructor call, so the bare form stops compiling. The fix is to add () to each object expression and keep the overrides as they are. I could turn the callbacks into lambdas instead, but that would need OnAsyncSetter to be a fun interface, which is the opposite direction.

The same pattern appears in many other fragments, dialogs and an activity, including one that uses OnAsyncSetter<Any?>. All of them need the same edit, and any remaining call sites still need a check. A test should confirm that blockId and isSummary survive a save and restore with their types intact.